The GraphQL type adapters, such as the one for AppointmentSlotInput, declare their base type and the custom-scalar parameter through the unclear names a_2 and r from l2. They should refer to Apollo's own Adapter and CustomScalarAdapters instead, so readers can see which contract they implement and the adapters line up with the Apollo API.

Right now AppointmentSlotInput_InputAdapter implements l2.a_2<AppointmentSlotInput>. Its toJson and fromJson take a customScalarAdapters parameter of type l2.r. The adapter is write-only. toJson writes fields starting with "scheduledEndAt", and fromJson just calls error("Input type used in output position"). Meanwhile JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So the two signatures mix Apollo types with the opaque l2 names. My fix is to implement com.apollographql.apollo3.api.Adapter and type the parameter as CustomScalarAdapters. I'll import both and drop the two l2 imports. I won't touch the method bodies. The writer.a0 calls stay as they are, because renaming those is a separate concern.

The sibling adapters need the same edit: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and probably others. I'll keep l2.c_2 and r0_2 imports wherever they're still used. The override signatures have to match Adapter exactly or compilation fails. Any caller that passes an r value still needs a look. A test should confirm that toJson output is unchanged for a sample AppointmentSlotInput, and that fromJson still throws IllegalStateException.